The repositories test covers bookmarks and the file manager's folders, but nothing exercises browsing history through the application's own repositories. A regression in how a visit is stored, in how its favicon is resolved from the visited page, or in how a visit is deleted would go unnoticed. I want a test that records a visit to a real page that declares an icon. It should check that the stored entry has the right URL and a favicon pointing at that icon. It should then delete the entry by its visit time and confirm the history is empty again.

The test class gets repositories from the application component and reads them through a `waitFor` helper. That helper subscribes to the `Single`, idles the main looper and sleeps in short rounds until the list reaches the expected size. Right now the subscription happens on whatever thread calls it. For bookmarks and folders that is apparently fine. Recording a history entry probably involves fetching the page to find its favicon, which is network work. Doing that on the test thread, or on the main looper, is likely to block or be refused. I'll add `subscribeOn(Schedulers.io())` inside `waitFor` so every read runs off the caller. The loop keeps idling the main looper and sleeping, so results delivered there still arrive. This touches the existing bookmark and folder tests too, so I'll check they still pass.

For the page itself I don't want to depend on the outside network. The JDK's built-in `HttpServer` is available on the test classpath, so I'll bind it to 127.0.0.1 on port 0 and use whatever port it gets. It serves a small HTML page whose head has `<link rel="icon" href="/icon.png">`, with a text/html content type. One handler on "/" answers every path, including "/page" and any later request for the icon, with the same HTML. That is fine because the test only looks at the resolved favicon URL, not the icon bytes. The server is stopped in a finally block so a failed assertion doesn't leave it bound.

The flow is: `addHistory("A page", url)` on the `HistoriesRepository` from the component. Then wait until `getAllHistories` returns exactly one `HistoryModel`. Assert its `getUrl()` equals the URL I passed, and that `getFaviconUrl()` ends with "/icon.png". I check only the suffix so the test holds whether the repository stores an absolute or a host-relative form. Then `deleteHistory(visit.getVisitedAt())` is awaited, and `waitFor` confirms the list drops to zero. That pins deletion to the visit timestamp rather than the URL.

Beyond the imports for `HistoryModel`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`, the class doc comment should mention history alongside bookmarks and folders. I still need to check that `addHistory` actually resolves the favicon asynchronously. If it does, the polling in `waitFor` should absorb the delay.